File actions (download and open, send, rename, delete, create folder) have no end-to-end tests. When such tests run one after another in the same run, the shared test host does not give each test a clean app. A file provider URI built for the current test's cache folder can fail or point at an earlier test's folder. Activity intents left over from startup also get mistaken for the one a test triggers. Each test should start as a freshly launched app would.

The host's setup gives each test its network, a Google account and a Picasso provider. Nothing resets state that Android would drop with the process. FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority. That map probably outlives a single test because Robolectric reuses the sandbox class loader across tests with the same config. A second test then resolves files against the first test's data folder, and building a content URI for a file in the new cache directory fails or comes out wrong. FileProvider has no public way to reset this. So I clear the private static map through ReflectionHelpers, at the point where the host already stands in for process start. If the library renames the field, this fails loudly rather than silently. I'd rather have that than give each test its own authority, which would mean changing the manifest.

start() currently returns once a fragment is selected and loading has finished. Any activity intents fired along the way stay queued in the shadow activity, probably from sign-in or permission handling. A test that waits for the next started activity could then pick up one of those instead of the viewer or chooser it expects. So start() drains the queue until getNextStartedActivity returns null. The new tests should pin the exact content URI and MIME type of the viewer intent, and should run in a class with several tests so the cache reset is actually exercised. Rename, delete and create folder reuse positions in the active file map, so those tasks need their map handling checked alongside.